The event details screen depends on a standalone helper class imported from a loose `util` package to build the member notification status label. That helper is being phased out. The label should come from the app's own utilities in `app.util`, and the text and behaviour users see should stay the same.

Today the "member notification status" text view in EventDetailsActivity gets its label from NotificationStatusFormatter.getResponseStatusLabel. The call passes the event's notification status, the event itself and the activity as context. The color is set to mantis_approx, and the container is made visible. That formatter comes from a bare `util` package outside the app's own `app.util` namespace. Other screens are moving off similar outside helpers at the same time, such as TextFormatter in UserFormActivity. So the plan is to call the same method with the same three arguments on DateTimeUtils in app.util, and to swap the import to match.

I'm keeping the signature identical rather than rewriting the label logic inline, so that the call site doesn't change shape. DateTimeUtils needs a look to confirm it has getResponseStatusLabel with that parameter list and the same output. Any other callers of NotificationStatusFormatter probably need the same switch. A test should check that the label text for each notification status matches what the old helper produced. It should also check that the branch which hides the container is unaffected.